The first-run guide shows the same final "lading_four" picture on all four pages. The first three pages should show their own artwork, and the last page should keep its current image. Without this, new users flip through identical screens and get no real introduction to the app.

Right now the setup code in GZGuideActivity adds four pages to the guidepagers ViewFlipper through createPageView. Every page uses R.drawable.lading_four, so the first three are copies of the closing page. The page count and the click listener on child 3, GuideSwitchAccountListener, are both fine. The only problem is which drawable each of the first three pages uses. The fix is to point pages 0–2 at guide_view_img_1, guide_view_img_2 and guide_view_img_3, in that order. Those drawables need to exist in the resources, so I should confirm they are added.

I am keeping the four explicit addView calls instead of turning them into a loop over an array. There are only four pages, and the fourth one is special because it gets the listener. The existing test already checks that there are four children and that clicking the last one opens GZSwitchAccountActivity. I will extend it to cast each child to ImageView and check, through Robolectric's getCreatedFromResId, that each page shows its expected resource. That check pins down the page order and keeps lading_four on the final page. The cast probably holds because createPageView returns an ImageView, but I still need to verify that.